The splash screen sets up Firebase Remote Config, loads the XML defaults, fetches, activates, and then reads "update_version" and "update_url" to decide whether to prompt for an update. All of this goes through library members with single-letter names such as `i`, `a`, `b`, `f`, `g`, `d` and `e`. Nobody can tell what those names mean, and they break when the library changes. The same flow should reach the library through its real, descriptive member names, with the update check behaving exactly as it does now.

The method in `SplashActivity` handles Remote Config by hand. It writes three metadata values under the metadata client's lock: developer mode off, a 5 second fetch timeout, and the handler's default minimum fetch interval. It then reads `<entry>` defaults from the XML resource into a `HashMap`. It wraps that map in a `JSONObject`, builds a container and stores it as the defaults. Next it fetches, using a 12 hour cache expiration (0 when developer mode is on). If the fetched container's fetch time differs from the activated one, or nothing is activated yet, it writes the fetched container to the activated cache. Finally it reads the update keys. Every step names a library field or method by a single letter: `ConfigFetchHandler.i`, `remoteConfig.i`, `configMetadata.b` and `.a`, `defaultsBuilder.a`, `remoteConfig.f.f(...)`, `fetchHandler.g.a`, `fetchHandler.e.b()`, `remoteConfig.a(key)`, and so on. Those names give no hint of meaning, and they only resolve against one specific build of the library.

The fix is to use what each letter stands for. For example, `ConfigFetchHandler.i` is `DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS` and `remoteConfig.i` is `frcMetadata`. `b` is `frcInfoLock`, `a` is `context`, and the three caches are `defaultConfigsCache`, `fetchedConfigsCache` and `activatedConfigsCache`. The fetch handler's collaborators are `frcMetadata`, `fetchedConfigsCache` and `executor`. The builder gets `replaceConfigsWith` followed by `build()`, the caches get `put` and `getBlocking`, and lookups go through `getString`. The field compared during activation is the fetch time, so I compare `getFetchTime()`. The follow-up call on the `put` result becomes `onSuccessTask` with `remoteConfig.executor`. That fits the `RemoteConfigContinuation` class, which now imports the gms `SuccessContinuation`, `Task` and `Tasks` and also uses the named `clientInstances` and `cachedContainerTask`.

I could instead drop this hand-built sequence and call the public `setDefaults`, `fetch` and `activate`. I'm not taking that route here. The code deliberately forces developer mode off and sets its own timeout and interval. It gives `ActivationCallback` and `FetchContinuation` particular roles. It also threads `SplashActivity.this` into the completion listener. Collapsing all that at the same time as the renames would mix a behaviour change into what should be a pure rename. Keeping the structure lets me check each name against its old meaning one at a time.

Some edge cases matter. The activation guard must still treat a null activated container as "activate". It must still compare timestamps, not identity. The `synchronized` block has to lock the same object the library uses for its metadata, or concurrent writes could interleave. The `JSONException` path around building the defaults stays as is. I also need to check that the chain starting from `fetchedConfigsCache.get()` still fits the project's own `thenAsync`, `mapSuccess`, `ConfigTasks.ignoreResult` and `CompletionListener`/`PendingTask` helpers now that the caches hand back gms tasks. That probably needs an adapter or a look at how those helpers are declared.

Other code moves with this. `ProviderFactory` now creates `CreationContextFactory` and `SchemaManager` through their `_Factory.newInstance` methods. The Uber repository builds `SessionConfiguration` through its builder and calls `UberSdk.initialize`. `remoteConfig.h`, which is read into a `ParameterReader` just below the fetch, still has a single-letter name. I should check what it maps to before calling this method finished.

A test should pin down the update check. With defaults only, "update_version" and "update_url" should come from the XML. After a successful fetch whose fetch time differs, the activated values should be what `getString` returns. When the fetch times match, nothing new should be activated. The stored metadata should show developer mode false, a timeout of 5 and the default minimum interval.